In the All LS Ack window, when two maintenance activities are pending and the user clicks the Apply Immediate box on the selected row, the tick does not hold. Pressing Ok then does not apply the chosen activity. The tick should stay on that row. Ok should then trigger only that activity, and the other one should keep waiting for the user. Acknowledging one pending change while leaving another untouched is the whole point of this window, so the click has to do what it looks like it does.

When a single managed object of the panel's own class is selected, the master list handling in NuPanel always replaces it with a fresh client copy from CdmeMit.getCreateClientCopy. It builds that copy from the object's dn and passes it to doMasterListFullInit. That is correct the first time a row is picked, because the panel should edit a client copy and not the cached object. It is probably wrong when the table refreshes and selects the same row again. At that point the row already holds a client copy with the user's edit on it. Building a new copy from the dn throws that edit away. So the Apply Immediate tick disappears, and Ok goes out without it.

The narrow fix is to keep the object as it is when it is already a client copy, which Mo.isClientCopy reports, and to make a copy only otherwise. The first selection behaves exactly as before. Only the re-selection of a row that is already a copy changes. I considered two alternatives. One is to stop the table from re-selecting after a refresh. The other is to carry the edited attributes across onto the new copy. Both reach further into the refresh path and would touch every panel that relies on it. Checking the object's own state fixes the problem where it arises.

One edge case matters: a non-copy object that arrives through this path must still be copied, and the conditional keeps that. I also need to look at whether anything else expected a new copy on every selection, for example to pick up server changes made in the meantime. For that, reusing a copy that already holds the user's pending edits seems the right trade.

The test has to reproduce a real click on the box of an already selected row. Setting the value directly would skip the editor and the refresh. So on the EDT I dispatch a MOUSE_PRESSED and then a MOUSE_RELEASED at the centre of the cell rect for model column 4, converted to view indices. This needs imports for Rectangle and MouseEvent. I put two activities in place through configConfMo, one for db1 and one for web1. Both start as untriggered and waiting-for-user. Before that, I record web1's current adminState and operState so the finally block can restore them, and it deletes db1's ack.

The test then pins down five things. After the click, the cell reads Boolean.TRUE. After Ok, db1's operState reaches "applied" and its adminState is "trigger-immediate". Web1 is still "untriggered" and "waiting-for-user". That last check is what shows Ok applies the ticked activity alone.